The migration root screen pushes the email migration step with a change handler called `c_2` from package `g6`. Nobody can tell from that name what transition the screen plays. This screen should use Conductor's own, clearly named horizontal change handler for push and pop, as other screens are moving to, so the navigation code reads plainly and stays consistent.

Right now RootController's continue button pushes LegacyEmailMigrationFragment through a RouterTransaction and passes `c_2()` as both the push and the pop change handler. The name says nothing about the animation. Across the related screens the same `c_2` spot is being filled by Conductor's HorizontalChangeHandler, so the wanted behaviour is a horizontal slide. I use that library class directly. Keeping `g6.c_2` under some alias would leave a second, unclear name for the same transition.

The change here is small. The `g6.c_2` import goes and the HorizontalChangeHandler import comes in. Both handler calls switch over, and the transaction and the target fragment stay as they are. Because the other screens are switching in the same pass, `g6.c_2` probably loses its callers. Whether it can be deleted still needs a look. A test should check that tapping `migration_root_continue` pushes LegacyEmailMigrationFragment with a HorizontalChangeHandler for both push and pop.